In the folder list, a folder that contains no photos shows a row with stale content. A recycled row can keep a previous folder's name, count and select icon. Empty folders should show their own name, correct selection state and a count of zero.

Right now getView returns early for a folder whose photo list is null or empty. That return comes before the select icon is reset, before the selection check, and before folderName and photoCount are set. With recycled rows, an empty folder can therefore show whatever the reused view last held: another folder's name, its photo count, and possibly a visible select icon. The comment about resetting recycled rows says exactly why that state has to be cleared first, but the early exit skips it.

I'll move the empty-folder check below the icon reset, the selection handling and setting the name. In that branch I'll set photoCount to zero with the same "张" suffix, then return before the cover path is read, so get(0) is still never called on an empty list. I'm not dropping the check entirely, because the cover logic depends on it. What the cover image shows for an empty folder after recycling still needs a look. A test should bind a selected, non-empty folder and then an empty one into the same convertView, and assert the name, the zero count and the hidden icon.